The analytics service manager has three gaps. Its health report warns about rejected events using a count that misses rejections the manager itself records, such as null events and events that fail validation. The anomaly check returns a report even when its severity is "none", which callers read as a real anomaly. Callers and tests also have no way to reach the manager's components to register schemas, record metrics or read diagnostics. Health and anomaly results should be trustworthy, and the service should be testable end to end.

Right now `getHealth` builds its "events rejected" warning from `eventIngestor.getRejectedCount()`. But `ingestEvent` records rejections on `diagnostics`, for example through `recordEventRejected()` when the event is null. Those rejections probably never reach the ingestor's counter, so the warning can be missing or understate the count. Reading `diagnostics.totalRejected()` in both the condition and the message makes the warning match what the manager actually counted. If the total is zero, no warning is added, and the status string stays "healthy" as before.

In the anomaly path, the manager asks `metricsAggregator` for the current value, passes it to `anomalyDetector.detect`, and only filters out a null report. The detector probably returns a report with severity "none" when the value is within threshold, so a normal metric still comes back as a one-element list. I'll treat a "none" severity the same as null and return an empty list. Writing the comparison as `"none".equals(report.severity())` also covers a null severity without throwing.

The manager is resolved from the service registry, and its collaborators are private. Making fields package-private or adding constructor injection would ripple further. Read-only accessors for the ingestor, validator, enricher, aggregator, detector, exporter and diagnostics let tests register schemas, record values and read counters on the same instance the service uses. Tests should check three things: the health warning text equals the diagnostics total followed by " events rejected"; a schema registered through the validator is returned by `getSchema`; and recorded values aggregate to the expected mean and sample count.